The null-parameter checks in the child lock callback, and in many other classes, go through a local helper called NullChecks. They should use the standard Kotlin runtime helper instead, so these checks behave and fail the same way as the rest of the Kotlin-compiled code.

ChildLockEnabledCallback checks `message` in onConnectionFailed and `response` in onError with NullChecks.checkNotNullParameter before handing off to ChildHomeScreenFragment. The same helper is used across many unrelated classes, such as serializers, constant values and other API callbacks. Every one of them should rely on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Keeping a parallel helper means one more class to maintain. Its failure behaviour may also drift from the Kotlin runtime's.

The fix is mechanical. I import Intrinsics and switch each call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. In other files I also switch checkNotNullExpressionValue calls, and one constructor's ConstructorMarker becomes DefaultConstructorMarker. The surrounding logic stays as it is, including the 401 branch in onError. I still need to check whether NullChecks has any callers left before I remove it. A test should confirm that passing null raises the Intrinsics exception with the right parameter name.